On the wholesale product list, the pull-to-refresh header or the load-more footer can stay spinning for good. This happens when the user pulls to refresh while a page is still loading, or when a refresh or load-more request comes back with no reply. The list then looks busy and the user cannot pull again or fetch the next page. Each case should end cleanly so the user can retry.

In `onRefresh` a refresh starts only when `objectloadmoredatatask` is null, so the two tasks never clear and append to `cataloglist` at once. That guard is right, but when a load-more task is running the callback does nothing. The pull header was already shown, and `onRefreshComplete` is never called, so the header sticks. The offline branch already resets it, so I'll add an else to the loading check that calls `onRefreshComplete` too. I'm keeping the mutual-exclusion guard and not cancelling the running page load, because cancelling would throw away a page that is half fetched just to serve a pull. The same kind of gap is in the post-execute handling of both tasks. When the reply check fails, nothing resets the list's state, so the footer or header keeps spinning.

For load-more I'll call `onLoadMoreComplete` in that no-reply branch so a later scroll can ask for the page again. For pull-to-refresh I'll call `onRefreshComplete` there. `objectpulltorefresh = null` already runs after that branch, and `onRefresh` checks only `objectloadmoredatatask`, so a new pull is allowed. The exception paths may need the same reset; the order inquiry screen does this on parse failure, so I'll check them. A test should cover three cases: a pull while loading resets the header, a null load-more reply resets the footer, and a null refresh reply resets the header so the user can pull again.